The screen-content lambda that backs the alarm list, the image slots and the cruise controls screen does not compile. It refers to types that exist nowhere in the project: a flow state, a lazy scope, alarm params, a feature config, a slot content type, a direction enum, a device mode and a mode lambda. It also imports two classes that are not there. I want it to compile against the project's real controls state, alarm parameters, setting values and cruise modes, and against Compose's own types, with the same screen behaviour: the same sections, the mode dropdown only when the mode is not OFF, and right-to-left layout still honoured.

Today ScreenContentLambda is one Function3 that switches on classId. Case 0 renders an alarm item from an AlarmState. Case 6 forwards to an image library's slot body. The default case, id 8, lays out the controls screen: padding, a section header, the player controls, then a mode dropdown behind a check on the current mode. Each branch casts its captured context, data, callbacks and arguments to a named type. Many of those names are wrong. FlowState, LazyScope, AlarmParams, FeatureConfig, SlotContent, Direction, DeviceMode and ModeLambda do not resolve. The imports of FillElement and Measured point at classes the file does not need. So the failure is a set of bad type references, not a logic error, and the fix is to name the real types and keep every call sequence as it is.

For the controls screen, the state the constructor takes and the default case casts is ControlsState. Its current mode is read with info.getMode() and its selected mode with the mode field, both as CruiseMode, so the dropdown check becomes info.getMode() != CruiseMode.OFF. The layout direction comes from Compose's LayoutDirection. That means UiLocals needs a layoutDirection entry backed by LocalLayoutDirection so the consume call has a matching type. The section header's content lambda becomes PlayerControlsLambda with id 2, next to the existing id 0 used for the player controls. I still need to check that PlayerControlsLambda's branch for 2 really draws the header ModeLambda was meant to draw. Otherwise the screen compiles but shows the wrong content in that section.

In the alarm branch, the lazy list item scope is LazyItemScope and the params are AlarmParameters, whose per-feature lookup yields a SettingValue. I am giving AlarmParameters a get alias over getDetectParam, because that is the name the alarm body calls. I am also adding a small helper whose isEmpty is the inverse of UiHelpers.isEnabled, and a setHash alias in HashUtil for the sensitivity columns. Those call sites are probably further down in this branch, and I should confirm each one resolves. The music-enabled logic has to stay as it is: off unless the params exist and the SoothingMusic setting is present and not empty.

Case 6 is the awkward one. The library keeps its slot-content body private, so there is nothing public to forward to. I could cast the slots to a local interface, but the slots are Kotlin composable lambdas taking a scope and a state plus composer and changed, which arrive as Function4. So I am writing a small Kotlin helper, SubcomposeSlots.content, that takes three nullable Function4s. It collects the painter state, invokes the slot matching Loading, Success or Error, and falls back to drawing SubcomposeAsyncImageContent when that slot is null or the state is Empty. The Java side just casts to Function4 and passes the composer and changed flags through.

Edge cases: a null slot must fall through to the image, and a Java cast of null to Function4 is fine. The OFF branch must still open its own replaceable group so both sides of the dropdown check keep matching group structure. The javadoc above the constructor still calls the context a FlowState. It should be made to match, though that does not affect compiling.

A test should first pin down that the module compiles. Then, for the controls screen, it should check that the dropdown appears only when info.getMode() is not OFF and that RTL is read from the layout direction local. For the image slots, it should check that each state shows its slot when one is given and the image otherwise, including the Empty state.